The Firebase event tracker is Kotlin, but it still reads each event's name through explicit `getStandardName()` calls on `AnalyticsEvent2`. This is the Java getter style. The Facebook tracker and the shared analytics gateway code are being tidied in the same pass. The Firebase tracker should read the standard name in the normal Kotlin property style, consistent with them. Nothing Firebase receives may change: every event must log under exactly the same name, with the same properties or null, for the same triggers. Analytics dashboards depend on those names.

Right now the Firebase tracker maps incoming `AnalyticsEvent2` values to Firebase events inside a `when`, and each branch calls `firebaseAnalytics.logEvent` with `SomeEvent.getStandardName()` and the event properties. The Firebase-specific events get this treatment: account sign-up, checkout complete, first-time checkout complete, checkout start, checkout decline, jaldelin approve, and last attributed touch data. The state-change handler does the same for the "user_created_v2" state, logging the account sign-up name with null properties.

Nothing is broken at runtime. The code just reads like Java. From Kotlin, `standardName` probably resolves as a property, either through synthetic getter access or because it is declared as a `val`. Calling the getter by hand is noise, and lint will probably flag it. If `standardName` turns out to be a Kotlin property rather than a Java getter, the explicit call would not compile at all. Either way, the fix is to switch every call site in this file to `.standardName`. The Facebook tracker makes the same switch, so the two trackers stay alike.

I considered and rejected two broader alternatives. One is to pass the event object straight to a helper that logs by name. The other is to collapse the repeated branches into a lookup from incoming event to Firebase event. Both would reshape the routing, and the routing has cases that are not a plain one-to-one mapping. Checkout success logs the general checkout-complete event and then, when `ntaUserFlag` is set, also logs the first-time variant. The sign-up case is reached from both the v2 user-created event and the state path. Keeping the branches and changing only how the name is read limits the change to syntax, so it cannot shift which events fire.

What has to hold is that the value read is the same string as before. That is a property of `AnalyticsEvent2`, and I still need to check that `standardName` there is backed by the same value the getter returned, with no separate computed property of the same name. I also need to catch every occurrence in this file, including the one inside the state `when`, which is easy to miss. The same applies in the Facebook tracker's default branch. Other renames in the gateway and `AbstractAnalyticsTracker` live elsewhere and don't touch this file.

A test should pin the exact names handed to a mocked `firebaseAnalytics` for each branch. Checkout success should log one event when `ntaUserFlag` is false and two, in order, when it is true. The decline, start, jaldelin approve, and last attributed touch data branches should pass through the given properties. The "user_created_v2" state should log sign-up with a null bundle. Comparing against literal expected strings would catch any accidental name drift.